The anchor's full-screen camera push screen has nowhere to keep the room's shared panels and dialogs: user list, user info, room popup, apply list, rank, manage and team PK result. The screen needs to hold these so later work can create each one once, reuse it and dismiss it cleanly, in line with the viewer and audio room screens.

FullScreenPushActivity extends AnchorActivity and implements the streamer, Agora and touch listeners. It has no fields for the room panel and dialog classes under com.bratetix.commonapp.module.room. Any code that wants to show one of them would have to build a fresh instance each time, and nothing would track it for dismissal when the activity goes away. So I am importing UserPanel, UserInfoDialog, RoomPopupPanel, ApplyListPanel, RankPanel, ManagePanel and TeamPkResultDialog and declaring one private field for each at the top of the class. The viewer screen is getting the same kind of fields and the audio screen a room field too, so the room activities stay alike.

For now the fields are only declared and stay null. Any code that reads them later must create the instance lazily or check for null, and should dismiss any open dialog when the activity is destroyed. The apply-list import still needs a look. I use module.room.panel.apply here, but the pull screen imports ApplyListPanel from module.room.popup.apply, so I need to confirm which package holds the class. A test should show that the activity compiles and starts with every field still null.